The test base's wait for a list with a given number of rows breaks when asked for zero rows: it looks up the view type of row -1. The orders test also carries its own copy of the same "nothing loading" check. I want one shared check that handles an empty list correctly and is reused by both.

Today `filas` in `PruebaBase` waits until the adapter count equals the target, the row at `filas - 1` has view type 1, and the latest dialog is not showing. With `filas` of 0 this asks for the type of position -1, so waiting for an empty list goes wrong. `PedidosTest.cargado` avoids that by inlining its own condition: no dialog showing, and either zero rows or a last row of type 1. That is the same idea written twice, and only one copy is correct.

I'll lift that condition into a protected static `cargada(RecyclerView)` on the base class. `filas` becomes the row count plus `cargada`, and `cargado` becomes the usd text check plus `cargada`. Putting the zero-row guard in one place, rather than special-casing `filas` for zero, means every caller gets it. A test should cover waiting for zero rows on an empty list, and a last row that is still the loading row (type other than 1) must keep the wait going.